When a user picks more than a handful of apps and uploads them at once, some never reach the platform. They sit in the uploading list and no success or error ever arrives. Separately, when two uploads run through the upload foreground service and one ends first, the service shuts down while the other is still sending. A following upload to the same instance can also lose its progress listener early. Every selected app should be uploaded and reported, and the service should stay alive until the last running upload has ended.

In `UploadManager`, `uploadingQueue` is a `LinkedBlockingQueue` bounded by `MAX_UPLOADING_COUNT`, which its comment gives as 5. Items are added with `offer()`, which returns false once the queue is full, and callers ignore that result. So with seven apps, the ones past capacity go into `uploadingList` but are never processed, and their listener never hears back. In `UploadForegroundService`, each start command runs its own upload on its own thread. The `error` and `finish` callbacks both end in a finally block that calls `IdcUpProgressListenerHolder.removeListener(instanceNo)` and then `stopSelf()` with no id. The first upload to end therefore stops the whole service, even while another is mid-transfer.

For the queue, the simplest correct fix is to make it unbounded. Checking the `offer()` result or switching to a blocking `put()` looks tempting, but the adds happen before `startUpload` starts the consumer. A blocking put on a full bounded queue would then wait for a consumer that has not started yet. There is no real reason to cap a list of user-selected apps, so I drop the capacity and fix the comment to match.

For the service, `stopSelf(startId)` per upload is not enough. It only stops the service when the id is the latest one. If the newest upload finishes before an older one, the older one is still killed. Instead I keep an `AtomicInteger` of uploads started but not yet ended, plus a volatile `lastStartId`. `onStartCommand` increments the counter and records the start id right after `startForeground`. Each terminal callback reads `lastStartId` before decrementing, and calls `stopSelf(id)` only when the count reaches zero. Passing that id matters for one edge case: a start that has been delivered but not yet counted. Android will then see a newer start id than the one passed and keep the service alive.

The listener holder has a related problem. Two uploads to the same `instanceNo` share one holder key, and the callback reads its listener once at start. When the first upload ends, removing by key alone would drop the second upload's parked listener. The holder needs a form that removes the entry only if it is still this callback's own listener. The `finish` path has to get the same cleanup as `error`: conditional removal, then decrement and maybe stop. The comments on both should describe ending this upload rather than stopping the service.

I also want to check the other callers of the one-argument `removeListener`, since they may rely on the old behaviour.

Two tests should pin this down. The first installs seven fake packages with small APK files and uploads them all in one `uploadApp` call. Whenever an upload service start appears, it builds the service. It should see seven successes and no errors, which fails with the old bounded queue. The second starts a slow upload against a loopback `ServerSocket` that accepts but never answers. It then starts a quick upload against the platform stub, using the same `instanceNo` on one service controller with start ids 1 and 2. It asserts that "quick finish" arrives first and that the service has not stopped itself. Closing the silent server should make the slow upload report an error. Only after that should the service be stopped by itself.